The paging list widget (XRecyclerView) and its loading callback are used through names that carry no meaning: a page implements XRecyclerView.a_2, overrides i_(), and calls a(), b() and a(int) on the list. Nobody reading VirtualAnchorDetailPage can tell, without opening the widget, which call resets the list, which one marks the end of paging, or what the integer passed after a load-more means. The same pattern is repeated on every paging screen. The widget's API should read as reset, end-of-data, load-more-finished-with-status and a load-more callback, and every caller should use those names, with paging behaviour unchanged.

This page implements XRecyclerView.a_2 and overrides i_() as its load-more hook. When loadMoreWorks() returns false, i_() calls b() on the list right away. After the first works response it calls a() to reset the list, then b() when the works list has no more pages, or a(1) when it does. On a load-more failure it calls a(-1) for a network exception or a timeout. When the server returns a non-success response it shows the message and calls a(0). The same a() is also called when the user switches speaker, right after the outstanding requests are cancelled. None of this is broken. The trouble is that a(), a(int) and b() are impossible to tell apart by name, and the integer status codes 1, 0 and -1 have no stated meaning at the call site.

My plan is to rename the widget's members and leave the calls themselves untouched. The interface becomes LoadingListener and its callback becomes onLoadMore(). a() becomes reset(), b() becomes loadMoreEnd(), and a(int) becomes loadMoreComplete(int). I am keeping the integer status argument and its three values. I could introduce an enum or split the calls into success, error and fail methods, but that would change the widget's contract and touch its internals. A plain rename keeps every call site one-to-one, and a reviewer can check it by eye. The argument values at each site stay exactly as they are, 1, 0 and -1 included.

The rename has to happen in the widget and in every implementer and caller at the same time, or the build breaks. Other paging screens need the same update: the recommend-reward page, the background-music fragment and the anchor tab base class. The reward page also uses a(View) to add its header, which becomes addHeaderView. The anchor tab base class calls the divider builder's a(...), which becomes drawableProvider. Comments that mention i_ or b should be reworded to the new names, although one comment in the reward page's onLoadMore still says b and needs a look. I also need to search the project for any remaining a_2 or i_ references, including anonymous listeners such as the one in the background-music fragment.

No behaviour changes, so a test mainly needs to pin down the paging outcomes. When no further page is requested, onLoadMore ends load-more at once. A last page ends paging, and a successful but empty page ends it the same way. A page with more data completes with status 1. Network errors and timeouts complete with -1, and server errors with 0. Switching speaker resets the list before the new works load.